The fragment lifecycle and title-bar hooks in BaseFragment subclasses have names that don't match what they do. The back-press handler is called `prepare`, the left-button handler `bindEvents`, the show hook `initData`, and so on. Each fragment's overrides should carry names that describe the event they handle, so readers and new fragments get them right.

In this note fragment the method names are misleading. `prepare` pops one fragment, which is back handling. `bindEvents` does the same pop, which is the left title-bar button. `initData` sets the title bar and logs "showFragment", so it is really the show hook. `reload` calls super and logs "hideFragment". `release` opens the note-submit screen with `initFragment(R.string.note_submit)`, and that is the title-right action. `loadData` and `refreshView` are empty, and they correspond to the center and right buttons.

The names come from the methods in BaseFragment. So I rename them there to onBackPressed, showFragment, hideFragment, onLeftButtonClick, onCenterButtonClick, onRightButtonClick and onTitleRightClick. Then I rename every override in every subclass together, including Service, Advice, Company, PressureGuide, Login, SmsCode, InfoEdit and Password.

Bodies stay untouched, except that `super.reload()` becomes `super.hideFragment()`. I still need to check the callers in BaseFragment or its host. A test should confirm that back and left-button both pop exactly one fragment, and that the title-right click opens note submit.